The order list screens use bare magic numbers. Pagination starts at a literal 0 beside a named FIRST_PAGE, and the divider decoration's orientation is passed as a literal 1. Readers can't tell what these mean, and the values can drift apart. I want the existing named values used instead, with no change in behaviour.

In ReservationOrderActivity, currentPage is initialised to the literal 0 even though FIRST_PAGE sits right beside it with the same value. The RecycerViewHorizontalDecoration is also constructed with a bare 1 as its second argument. I'm reading that 1 as the orientation, which matches LinearLayoutManager.VERTICAL. That fits because the list uses a default LinearLayoutManager, which is vertical. I'll still check the decoration constructor to confirm that its second parameter really is the orientation before I rely on that reading.

My fix is to initialise currentPage from FIRST_PAGE and to pass LinearLayoutManager.VERTICAL. I'm not inventing new constants, because the names already exist and the framework one is what the layout manager itself uses. The same pattern shows up in HistoryOrderFragment, OrderStatisticsFragment and OrdersListFragment, so I'm changing those together. Behaviour shouldn't change at all: the first page loaded is still page 0, and the dividers look the same. A test only needs to pin down that the first request asks for page 0.